When a store-type search request fails during load-more, the list page cannot tell it apart from a success, because the view model reports the finished task the same way either way. The footer should offer a retry after a failed load-more, so the user can recover without pulling to refresh.

Today, in StoreTypeSearchFragmentViewModel, both onResult and the failure callback of the ApiSubscriber set finishTaskEvent to true and clear refreshing. The fragment's observer only stops the SmartRefreshLayout spinner and ignores the value, so a failed page load looks the same as a successful one. The adapter is probably never told the load-more failed, so the footer can't offer a retry. The simplest fix is to let the boolean carry the outcome: true on success, false on failure. I'll keep refreshing cleared in both paths and update the comment to match. I prefer this to adding a separate error event, because finishTaskEvent is already observed and already typed Boolean.

On the fragment side, the observer still calls finishRefresh for any value. On false, it should call mAdapter.loadMoreFail only when refreshing is false. I still need to check the order of assignments, though. The failure callback sets finishTaskEvent before it resets refreshing, and LiveData delivers synchronously on the main thread. So the observer probably reads refreshing while it is still set, and the check may not behave as intended. I need to confirm this before relying on it. Any other observers of finishTaskEvent need a look too, since they may assume the value is always true. A test should pin down that success emits true, failure emits false, and refreshing ends up false in both cases.